The spirit skill screen is hard to read and maintain because several names in SpiritSkillScreen describe the wrong thing. The field holding the chosen skill is named as if it held a spirit. The per-tab VIP lock bytes are called slot states. A local array in the draw code reuses the name of a field and hides it. A few other locals have vague or wrong names. Please give these clear names that match what they hold, with no change to what the screen draws or sends. Any test that reads the selection field by name should still pass.

Today SpiritSkillScreen keeps the item the player last tapped in a field called selectedSpirit. Every use treats it as a skill. setPending stores its position, the tooltip shows its itemName, and forgetSkill, learnSkill and sealSkill send its itemId in the 18125, 18124 and 18126 requests. The byte array slotStates comes from loadData, five bytes read after cycleIndex. A zero means the tab is open and any other value is the VIP level that unlocks it. The tab code and the name builder already treat it that way, checking slotStates[i] == 0 and building "VIP" plus the value. "Slot" also clashes with the real skill grid, which has its own skillSlots count and lock icons. So I rename them to selectedSkill and tabLocks, and change the loadData stream-order comment to say "five tab locks".

Most of the draw method's locals need new names too. visY is the vertical step between the three label rows, so I call it rowHeight. The local String array soulNames holds the vessel name, attribute label and race for those rows. It hides the soulNames field that holds tab captions, and an existing comment says so. I rename it infoValues, drop the sentence about hiding, and the index-1 check that guards the stats block uses the new name. recoveryEnabled reads exchangeFlags and picks which label the bottom-left button shows before it sends 18122. Calling it merged fits what the toggle does. In the grid loop, cellUnlocked holds what drawSlot returns, which the code then uses as "this cell was touched". The skill-bubble loop above already uses hovered for the same thing, so I use hovered here too. In the swipe handler, panel1 becomes inTabColumn to match its comment about the 120-pixel tab column.

I choose renames over anything bigger. The code points to other options, such as merging the two near-identical "tap the selected item again sends 12165" blocks, or making the tab lookup a helper. Either would mix a behaviour risk into a naming cleanup, so I leave the structure as it is. I also drop one redundant cast. newSelection is already a byte from drawTabs, so casting it to byte before assigning MenuScreen.selectedIndex does nothing. The other branch still casts the int loop index, and that cast is needed.

I need to be careful that every use is renamed, including the field declarations at the bottom and the comments that name the old fields. One example is the note that exchangeNames must not be longer than the lock array. Nothing visible changes. The request strings, the tab-lock check, the loadData read order and the layout maths all stay the same. The one thing outside the class that depends on a name is reflection. ItemJobsTest reads the private field through field(SpiritSkillScreen.getInstance(), "selectedSpirit"), which would fail quietly or throw after the rename, so that string must become "selectedSkill". I should also search the project for any other reflective or string-based access to slotStates or selectedSpirit. I expect none, but it still needs a look.

Skipping the shadowing fix would be risky. While the local and the field share a name, a later edit in that method that means the tab captions would silently get the info values. Renaming the local removes that trap without moving any code.

For tests, the existing item-jobs flow is enough. It opens the screen and waits for "S:18130&1". It taps a grid cell until selectedSkill is not null, then taps learn and expects exactly "S:18124&101&1&9101". Finally it checks that skillTable[0][1] is "Ice shard". That covers the renamed field, the free-slot search and the request format. A small extra check that locked tabs still show as "VIP" plus their level after loadData would confirm that tabLocks is read and used in the same order.